Several callbacks in MainActivity have parameter and local names that are meaningless or misleading. The AnySDK listener callbacks call their callback parameter `android`, which reads like the platform package and makes every `android.param(...)` lookup confusing. Other handlers use auto-generated names like `arg0`/`arg1`. The life-cycle ID handler stores its value in a variable called `deviceID`, although it is not a device ID. I want these names to say what the values are, so the payment, online-time and dialog handlers are easier to read and review. Behaviour must not change at all.

The init callback's `onChannelAccountLogout` receives an `InitCallbackParam` named `arg0`. Each Huawei listener registered through `AnySDK.registerListener`, for deliver, consume-point success and failure, online-time check, and the adult-order block, receives an `AnySDKCallbackParam` named `android` and reads its fields with `android.param("serialId")`, `android.param("returnCode")`, `android.param("IsAdult")` and so on. The install-store dialog's negative button handler takes `arg0` and `arg1`. The life-cycle runnable puts the result of `AppInfo.getLifeCycleId()` into `deviceID` before sending it to Unity through `OngetLifeCycleIDCallback`. None of this is wrong at runtime. The names just hide intent, and `android` is the worst of them because anyone reading the code first assumes it refers to the `android.*` packages.

I'll use `param` for both callback-parameter types, since that is what the object is: a bag of named parameters. That gives expressions like `param.param("purchaseToken")`. The doubled word looks a little odd, but it is honest and matches the SDK's method name. A name like `callbackParam` would be longer without being clearer. For the click handler I'll use the standard `DialogInterface.OnClickListener` names, `dialog` and `which`. For the life-cycle value I'll use `lifeCycleId`, so the local matches both the getter and the Unity callback name.

The renamed `dialog` parameter needs a check. The enclosing code already has a local called `dialog`, the builder on which `setNegativeButton` is called. A parameter of a method inside an anonymous class may shadow an enclosing local in Java. Only lambda parameters are forbidden from doing that. The handler body only calls `UnityPlayer.UnitySendMessage` and never refers to either `dialog`, so the shadowing changes nothing. It is still worth confirming that nobody later expects to reach the builder from inside that handler.

The rename must be complete within each method body. Every `android.param(...)` call has to become `param.param(...)`, including the `(Integer)` casts for `accountFlag`, `returnCode`, `IsAdult` and `PlayerDuration`. If I miss one, the code would then refer to an unknown symbol `android` and the build would fail. The `isAdult` instance field assignment in the online-time listener keeps its target. Only the source expression changes. The adult-order listener never reads its parameter, so only its signature changes there. I should also check that `param` doesn't collide with any other name in these anonymous classes. Nothing in the listener bodies declares a conflicting local, but it's worth a quick look.

Behaviour stays exactly the same. Every string key passed to `param(...)` is unchanged. The buffers built for Unity are unchanged, and so are the log lines, the Unity object and method names, and the null check before sending the life-cycle ID. The existing comments about unboxing throwing on missing integer fields describe current behaviour. Those comments and that behaviour stay exactly as they are, because this is a naming-only change.

Since this is purely a rename, the real check is that the project compiles and that each callback still sends its Unity message with the same content. A reasonable test feeds each listener a callback parameter with known values. It then asserts that the log text and the string passed to `UnitySendMessage` are the same as before. It should also check that `getLifeCycleID` still forwards a non-null ID and skips sending when the ID is null.